The vendor view holder's bind extension is called `bindVendorItem`, which is wordier than the plain `bind` used elsewhere and awkward at call sites. Rename it to `bind` and update the keep-searching-vendors card adapter to match. Binding and tap behaviour must not change.

In `onBindViewHolder`, the adapter takes `items[position]` and calls `holder.bindVendorItem(item)`. That is an extension imported from the viewholder package next to `VendorViewHolder`. Right after, it resets the tap action with `addAnimationWhenTapWithAction`, so a recycled view always reports the item it currently shows. I'm only renaming the extension to `bind`. The receiver is already a `VendorViewHolder` and the argument is a `SearchedVendorItemEntity`, so the longer name adds nothing. I'm not changing the extension's body. The tap-listener line and its comment stay as they are.

The declaration lives in the viewholder package, so it gets renamed there too. I also need a project-wide search for other callers of `bindVendorItem`. One thing to check: `bind` is a common name, and another `bind` extension or member on the same receiver could resolve ambiguously or shadow it. A test should still confirm that a bound holder shows the item's data and that tapping a recycled holder reports the newly bound item.